When several progress overlays sit side by side in the activity's content view, dismissing them leaves some still on screen. Every matching view should be removed in one pass, and unrelated views should stay put, so users are not left with a stuck overlay.

In ProgressViewRunnable, the loop fixes the index range with RangesKt.until(0, viewGroup.getChildCount()) before it starts. It then walks forward, fetching each child with getChildAt and probably removing the ones it recognizes. The old comment admits that removing a child can leave later indices past the end, and a null check catches that. The real flaw is different: a removal shifts every later sibling down one slot. The child that moves into the freed index is never visited, so two matching views in a row leave the second one behind. The null check only hides the crash, not the skip.

Walking from getChildCount() - 1 down to 0 with RangesKt.downTo fixes this. Removing an index only moves children that were already visited. Re-reading the count after each removal would also work, but it means rebuilding the loop, while reversing the range is a small change. The null check can stay harmless. A test should attach two or more adjacent matching views with an unrelated view among them, run the runnable, and check that all matching views are gone and the unrelated one stays.